The stroke overlay suspend block, with its two modes (rebuilding a mask path from line points, and blending a content bitmap under a mask bitmap), is built on the project's own coroutine base class, continuation type and scope type, not on the standard Kotlin ones. It cannot be launched or awaited from ordinary kotlinx.coroutines code. A real CoroutineScope passed to it fails the cast in invoke. It should behave as a normal Kotlin suspend lambda, so callers can run either mode with standard coroutine builders, just like the neighbouring coroutine classes that are being moved over.

Today StrokeOverlayLambda extends SuspendLambdaBase and implements Function2. Both constructors take a Continuation2. create accepts and returns Continuation2. invoke casts its first argument to CoroutineScope2 and its second to Continuation2, calls create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. For kind 0, invoke throws the result away and returns Unit. For kind 1, it returns whatever invokeSuspend produced, which is the blended bitmap. The names with a trailing 2 are unclear, but they are not the kotlin.coroutines and kotlinx.coroutines types. So when the standard runtime calls invoke with a real scope and continuation, the casts throw a ClassCastException, and create does not override the standard create(Object, Continuation) either.

The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructors, in create and in the casts inside invoke. I could instead write an adapter that wraps a real continuation into Continuation2. That would leave two parallel coroutine worlds and a conversion at every boundary. Other classes in the project, such as PhotoEraserTaskCoroutine, BitmapTextCoroutine and the hair banner loaders, are moving to the standard types in the same sweep, so this class should match them.

The per-kind logic should not change. super(2, continuation) keeps arity 2. The kind byte, the untyped fields, the casts of those fields inside create, and the different return behaviour of the two kinds all stay as they are. Any code that builds a StrokeOverlayLambda and passes a Continuation2 has to change too, and that still needs a look. I also need to check which Unit this file resolves to, since the standard runtime expects kotlin.Unit.

A test should run each kind through a real coroutine builder. For kind 0, check that invoke returns Unit and that the path segments are rebuilt. For kind 1, check that the returned object is the new bitmap. It should also check that create gives back a new instance carrying the same node, stroke width, points and segments, or holder, bitmaps and strength, and that no cast fails when a genuine CoroutineScope is passed.